The popout dialog cannot be placed next to the element that opens it. Today its binding exposes the root only as a LinearLayout and the message only as a plain View. Code that wants to line the bubble's end up with the anchor's centre, with its tail just above the anchor, cannot adjust the message view's constraints or margins. We need the popout to point at its anchor so users can tell what it refers to.

Today FragmentDialogPopoutBinding types its root as a LinearLayout and textPopout as a bare View. A linear stack gives me no way to pin the text's end and bottom to the root and push it into place with margins. A generic View also hides that the child is a TextView. To put the bubble relative to an anchor Rect, I want the popout layout's root to become a ConstraintLayout. Then a layout-change listener can wait until the root has a size and call updateLayoutParams with ConstraintLayout.LayoutParams on textPopout. The end margin is the root width minus the anchor's centre x. The bottom margin comes from the root height, the anchor top, the minimum spacing, the triangle width and the fragment's corner radius. So the binding has to match: rootView, getRoot, the constructor and the bind cast move to ConstraintLayout, and textPopout becomes a TextView. The missing-id path stays as it is.

A fixed offset in the layout XML would not follow the anchor. Wrapping the TextView in another container would add a level for no gain. The layout XML itself must change its root to ConstraintLayout and constrain textPopout to end and bottom, or the cast in bind will fail at runtime. PopoutDialogFragment probably needs to expose binding and cornerRadius for the listener, which still needs a look. The activity's reserve binding is also picking up a typed Toolbar and a navHostContainer at the same time. A test should inflate the popout and check that the root is a ConstraintLayout. It should also check that, for a known anchor, the end and bottom margins of textPopout come out as computed.